The speed widget's receiver still depends on an in-house colour blending helper, an older FontLoader package, and a cached root-view field named T on the speed fragment. The font helper now lives in one shared UI package, and the fragment is moving to the standard way of reaching its view. The receiver should follow, so the needle tint and the icon recolouring keep working unchanged.

In the GPS branch the receiver tints fragment.arrow with ColorHelper.blend, passing the speed ratio i / maxSpeed first and then -1 (white) and Color.RED. So the needle shades from white toward red as speed rises. I am switching to androidx's ColorUtils.blendARGB. Its argument order is different: the two colours come first and the ratio last. I have to reorder the arguments and not just rename the call, or the float ratio would land in an int colour parameter and the call would not compile. The ratio is only used when k falls inside fragment.angles, so out-of-range speeds never reach the blend. I still need to check how blendARGB treats a ratio slightly above 1 and whether maxSpeed can be zero. The FontLoader import moves to the ui package, matching the other modules. The applyColor call and its getThemeResources argument stay as they are.

In the color_widget branch the root view comes from fragment.T. The speed fragment is dropping that field for getView() in its own resume and unit-switch code, so the receiver must use getView() as well. The existing null check still covers a fragment without a view. A test should pin three things: white needle at zero speed, red at maxSpeed, a blended colour in between. It should also confirm that a colour broadcast with no view does nothing and does not throw.